Presenter calls in the community, talk and article-tag screens have misleading names. Switching to the news tab calls hideLoading, the hot tab calls onRefresh, the focus tab calls onLoadMore, and a custom tag calls showTip. The names should say what each call does, so the code can be read and maintained safely.

In CommunityTabFragment, the tab-switch branch picks a presenter method by tagId: newsTagId, hotTagId, focusTagId, or anything else. Today it calls hideLoading, onRefresh, onLoadMore and showTip. None of these names matches what the call is for, which is loading that tab's content. The other callers show the same problem. CommunityRefreshListener repeats the same four-way branch, and its load-more path calls onReset behind an isEmpty check. RecommendFocusDialog, TalkTabFragment, TalkTabRefreshDelegate and the article-tag activity and its listeners also call presenter methods named for something else.

I am renaming rather than restructuring. This fragment will call loadNews, loadHot, loadFocus and loadByTag(tagId), and the presenter definitions and the other callers change to match. Behaviour should stay the same. This needs care because a name like hideLoading may be overridden or share its name with a real view or interface method, so I need to check each declaration before renaming it. A test should switch to each tab type and check that the matching load method runs with the right tagId.